Across the app's activities, shared preferences are opened with a bare literal 0 as the mode. One spot even needs a comment to say what 0 means, and one call in another dialog passes a hardcoded file name string instead of the shared constant. The calls should read clearly and consistently, without depending on a magic number or a duplicated name. Behaviour should not change.

In this settings screen, getSharedPreferences(PREF_FILE_NAME, 0) is called in three places: in setup, where a comment explains that 0 is MODE_PRIVATE; in onWindowFocusChanged, which restarts music unless soundOff is set; and in onPause, which clears doNotPausePlayer and pauses music if it was on. The same pattern repeats in the other activities and dialogs. Android's MODE_PRIVATE constant is 0, so passing the named constant reads the same file in the same mode, and the explanatory comment becomes unnecessary. I'm not adding a shared helper that wraps the preference lookup. That would be a larger refactor, and these call sites are simple enough to keep as they are.

The same sweep should cover LevelCompleteDialog, whose sound-effect path opens "PrefFile" directly. It should use PREF_FILE_NAME like everything else, though I still need to confirm the constant holds that same value, or sound settings could split across two files. TrainingCompletedDialog compares the result code against a literal 0; RESULT_CANCELED states that intent. There is no logic change here, so the thing a test would pin down is that toggling the sound setting in settings still governs music in the other screens.